Saving scene settings read from a lamp wipes what is already stored: scenes from other groups and the relay settings disappear. Saving should only merge the received settings into the existing store, so unrelated saved data survives every read-and-save from the lamp.

In the scene branch (sceneOrClock == 0), the fragment calls cacheDb.initData() before merging sceneList. It then matches each received setting against sceneSettingModels by groupId and numid. A match keeps the cached row id and is updated; anything else is inserted. initData() is the same call the M08 item uses, and it probably resets the store, which would explain why other scenes and relays vanish. Matching also runs against an in-memory list that may be stale.

I will drop the reset and instead reload sceneSettingModels from cacheDb.queryAllSceneSetting() right before the merge. That leaves other rows alone and still gives the match fresh row ids. It also keeps the in-memory update working, so a second save matches the rows just written. The V2 and V4 fragments have the same initData() call in their save branch, so they get the same fix. A test should store an unrelated scene first, such as group 8, numid 3, then read and save from the lamp. It should assert that the new scene is saved and the unrelated one survives.